Deleting an app data source currently takes the application code, but callers (for example, an admin screen working from records) identify entries by their primary key. The delete operation should accept the record's id, and other nodes should still clear their cached data source for that app.

Right now `delete` validates `appCode` as non-blank and looks the record up with `findByCode`. If a record is found, it deletes it and sends `notifyCacheRefresh(appCode)`. An unknown code does nothing and sends no notification. The other operations that work on a single record probably key on id, so delete is the odd one out. I'll change the parameter to the id, validate it with a "主键为空" message, and load the record with `findById(id).orElse(null)`. The cache is keyed by application code, not id, so the refresh notification has to use `current.getAppCode()` from the loaded entity. I'll keep the silent no-op for a missing id and keep the comment accurate.

Any callers of `delete`, such as the controller, the service interface and any Feign client, need checking so they pass an id instead of a code. Tests should pin down three things. Deleting by an existing id removes the row and publishes that row's app code. A missing id publishes nothing. A blank id is rejected.